The class behind the summary above the planned file moves (ticked / planned) is called ComposeScope2. That name says nothing about what it renders, so the call site in ActionLambda2 is hard to follow. It should carry a name that describes its purpose, with no change in behaviour.

In ActionLambda2, when list3 is not empty, the code builds a ComposeScope2 from arrayList and list3. It wraps that in a ComposableLambdaImpl with key 224734337 and adds it as a LazyListScope item ahead of the grouped sections. The class's own doc comment says it is the ticked / planned summary above the planned file moves. Its fields are named ticked and planned, but the type name is generic and easily confused with other scope classes. I am renaming it to PlannedMovesCount in its own file and updating this call site, including the local variable, to match.

This is a pure rename. The constructor arguments, the composable key and the item$default call all stay as they are. The empty-list branch using MainComposables.emptyItem is untouched. I still need to search the project for any other references to ComposeScope2 so nothing is left pointing at the old name. No new test is needed beyond confirming the build compiles. The summary should still appear above the sections with the same counts.